Project and team settings are downloaded with one timestamp cursor that serves every project and team. When a user joins a project or team, or signs in after a sync of other projects left that cursor set, the older settings of their own projects are never fetched. The sync should fetch all of the settings for the projects and teams this user has.

Right now ProjectSettingSyncObservable reads the key-13 cursor with getUpdated(13), which takes no project or team parameter. After both saves it writes the response timestamp back with saveUpdatedTime(13, ...). Any earlier sync therefore moves the cursor forward for every project and team. If that sync covered other ids, the server returns only settings changed since then. Older settings of newly present projects are skipped for good. I plan to key the cursor on the set of ids requested. I hash projectUid and teamUid joined with "|" and use that as the param for getUpdatedTime and saveUpdatedTimeWithParam. A change in the id set then starts from a fresh cursor. The other route would be one cursor per project, but the endpoint takes both lists in a single call and returns one timestamp, so one cursor per request set fits better. A hash collision is possible but unlikely. The order of the uids also matters to the key, which I should check.

The test saves a current bare key-13 cursor the way the old code left it, then runs syncAll. It asserts that two project settings and two team settings still arrive. That proves a stale global cursor no longer holds back this user's settings.